When the parallel insert degree is configured with surrounding whitespace, for example a trailing space in the PARALLEL_DEGREE_INSERT repository attribute, the insert into the destination table fails with a number-format error. Padded values should be accepted and read as the intended integer degree.

In two places the class reads an insert degree-of-parallelism string: strInsertDop in the dblink-guarded branch and the PARALLEL_DEGREE_INSERT attribute value from definitionBean. Both checks test for emptiness with trim().length() > 0, but then pass the untrimmed string to Integer.parseInt. A value like " 4" or "4 " passes the guard and then throws NumberFormatException, because parseInt does not tolerate whitespace. The guard and the parse disagree about what counts as a usable value.

I'll make the parse use the trimmed string in both places so it matches the guard. I won't strip whitespace where the attribute is stored, since trimming at the point of use is the smallest change and matches how the guard already treats the value. Non-numeric content such as "abc" will still throw, so that behavior stays as it is. Null and blank values still fall through to 0. A test should set the attribute to a padded number, check that the degree comes out as that number, and check that a blank value still gives 0.